The annotation-building methods in http_retry_client wrap `typedescValue$` in an explicit `(TypedescValue)` cast before calling `instantiate(strand)`. The variable is assigned a `new TypedescValueImpl(...)` on the line before, so the cast is probably redundant. It adds noise to a file full of near-identical blocks and will likely draw redundant-cast warnings. We want these call sites to read cleanly, with no change in behaviour: the same map is built, the same annotation keys are stored, and the state machine resumes exactly as before. Similar call sites in the other generated-style classes should get the same tidy-up.

Every `$annot_func$` method in this class follows the same shape. In state 0 it builds a `BMapType` over `BTypes.typeAny` and wraps it in a `TypedescValueImpl` assigned to `typedescValue$`. It then calls `((TypedescValue) typedescValue$).instantiate(strand)` to get `constructedValue$`. Some of the methods also store `"ballerina/lang.annotations:tainted"` into that map through `MapUtils.handleMapStore` and keep it in `r$_`. Others fall through to state 1 and call the next `$annot_func$N`, for example `$annot_func$138`, `$annot_func$140` and so on up to `$annot_func$156`.

The cast on `typedescValue$` is noise. The variable is assigned a `TypedescValueImpl` just above, and removing the cast only compiles if its declared type already exposes `instantiate(Strand)`. I believe it is declared as `TypedescValue`, but I still need to confirm that at each declaration before dropping the cast. If any of them turns out to be `Object` or some wider type, the cast is doing real work there. In that case the right fix is to narrow the declaration, not to delete the cast.

I am keeping the change as small as possible and removing only the outer cast on the receiver. The `(MapValue) constructedValue$` casts passed to `handleMapStore` and assigned to `r$_` stay. `constructedValue$` is probably typed more broadly, since `instantiate` returns a general value, so those downcasts likely matter. I could also retype `constructedValue$` as `MapValue` and drop those casts. I'm not doing that here, because it would interact with how the frame saves and restores locals across yields, and that needs its own look. Rewriting these methods into a shared helper is also out of scope. The goal is readability without touching control flow.

On edge cases: removing a cast that is statically redundant produces identical bytecode for the call, apart from a possible `checkcast`. That means no new runtime failure can appear. The switch fall-through from case 0 into case 1 is unchanged. So are the state assignments and the resume path through `strand.frames`. The annotation key string and the `true, true` arguments to `handleMapStore` are untouched.

The same pattern appears in `http_response`, and the same cleanup applies there. In `client`, frame fields restored into `typedescVar` and `loc_typeVar00`/`loc_typeVar01` carry casts that look equally redundant given the frame field types. `typeVar02.instantiate(strand)` is wrapped the same way. The `(boolean) true` literals passed to `handleMapStore` are pointless too. In `ExecuteUtils`, the `(Object)` cast on the `longValue()` branch of the conditional that sets `lastInsertId` can go. There the conditional mixes a `long` and a `String` and would box to `Object` anyway. I'll double-check that the result still boxes to `Long` rather than being promoted numerically. Since the other operand is a `String`, it should.

For testing there is no new behaviour to pin down. What matters is that everything compiles and that existing annotation tests still see the same result. The tainted variants should produce a map containing `ballerina/lang.annotations:tainted` set to `true`. The chained variants should still return whatever the nested `$annot_func$` yields, including after a yield and resume through the frame. For `ExecuteUtils`, a check that an integral generated key comes back as a `Long` and a non-integral one as a `String` would guard the conditional.